The server location screen has two problems. Its list is built with a layout manager that gets no context, which is wrong. Leaving the screen also never tears down its banner ad, so the ad probably lingers and leaks. The server list should set up properly, and the banner should be cleaned up when the screen closes, as it should be on the more-apps screen too.

In the setup code, the recycler view gets a LinearLayoutManager built from only an orientation and a reverse flag. No context is passed, though the constructor form the layout manager expects starts with one. The other list settings stay as they are, and serverList is still the shared list from MainActivity. The fix is to pass the activity itself as the first argument. In onDestroy, the code sets MainActivity.isActive back to true and then calls super. The bannerAd is never destroyed there, so its loading and refreshing probably go on after the activity is gone, and it keeps holding the activity.

I destroy bannerAd in onDestroy, after restoring the flag and before super.onDestroy(). I guard it with a null check because the ad may never have been created, for example if loading was skipped. MoreAppsActivity has the same onDestroy pattern, so it gets the same guard. Other activities that extend l_2 still need a look. A test should open and close the screen and check that the list renders and that the ad is destroyed exactly once without a crash, including when bannerAd is null.